The navigator factory functions for yes/no, pairs, votes, suggestions and proposals name their parameters inconsistently with the other factories. The second parameter is really the navigator's id but is called contextKey. The fourth is the context key but is called userId. A doc comment even warns readers that the names are swapped. The suggestions data source also calls its login parameter "empty" and reuses that name for an unrelated local. This makes the code easy to misread and easy to wire wrongly. The parameters should carry names that say what they hold, with no change in behaviour.

Right now yesnoNavigator, pairsNavigator, votesNavigator, suggestionsNavigator and proposalNavigator all take (appComponent, contextKey, config, userId). But they use them the other way round. The value named contextKey becomes the PagingNavigator's navigatorName, or the DataNavigator's provider. The value named userId goes to DecisionComparator as login and to wrapNavigator. Next to them, viewersNavigator passes contextKey to wrapNavigator, so the same name means opposite things a few lines apart. The doc comment above yesnoNavigator admits this. It says the second parameter is the feed id, the fourth is the context key, and the names are swapped against regularsNavigator. It also notes that the registry passes arguments in an unchanged order.

The cause is only naming. The values reach the right places, because the registry probably calls these functions positionally, so nothing misbehaves today. The cost is for readers. Anyone who trusts the names would think the context key is the navigator name. A future edit that trusts the names, or a caller that switches to named arguments, would swap the id and the login without any compiler error, since both are strings.

I could reorder the parameters to match the names. I'd rather rename them, to navigatorId for the second and contextKey for the fourth. Reordering would force the registry's call order to change and risk a silent swap. Renaming keeps every position as it is, so every caller keeps passing the same values to the same places. Once the names are right, the warning comment has nothing to warn about, so I drop it instead of keeping a note that no longer applies.

proposalNavigator ignores all three of these arguments. I still rename its parameters so every factory shares one signature shape. I leave its body and comment alone. In SuggestionsDataSource, the constructor parameter "empty" is really the login handed to DecisionComparator, so it becomes login. Further down, a local also named empty holds the comparison item inserted at position 0. I rename it to leading, so it no longer shadows the old parameter name and says what it is. The rule that the item is created with items.size and then placed at index 0 stays the same. So does the empty-list emission when every suggestion is rejected.

suggestionsNavigator builds SuggestionsDataSource with a named argument. That call has to change from empty = userId to login = contextKey, or the code won't compile. Any other construction of SuggestionsDataSource would need the same fix; it's private, so only that file needs a check. I also need to confirm that no caller anywhere passes these factory functions named arguments such as userId = or contextKey =. Those would now bind to the other slot, or fail to compile. The old comment's mention of the registry suggests the calls are positional, but I should verify that rather than assume it.

Behaviour should not change, so tests should confirm the mapping still holds. For the yes/no, pairs and votes factories, a test should check three things. The navigator name equals the second argument. The comparator's login equals the fourth. The key handed to wrapNavigator is also the fourth. For suggestions, a test should check that the provider is the second argument and the data source filters with the fourth as login. It should also check that the first emission is a single Loading item and that an accepted comparison lands at index 0.